The challenge sign-up test jumps straight into the challenge screen by opening it directly with an id. That skips the real path a certified user takes from the home page. The test should reach the challenge the way a user does, so a broken entry point fails the test.

Right now onceCertifiedAUsersChallengeSignUpIsSentAndRanked certifies the user and then calls open on ChallengeActivity with id "5". That proves sign-up and ranking work once the screen is up. It says nothing about whether a user can get there. If the home page's 挑战 card stopped opening the challenge, or opened the wrong event, the test would still pass. I'd rather drive the UI: tap the "发现" tab, let it settle, tap the first item of rv_challenge (its ll_challenge_item), and wait for ChallengeActivity.

The first card is probably event 5, but nothing in the test confirms that. So after arriving I assert that the screen shows "sample challenge" before tapping bt_signup. That pins the test to the right challenge. Without it, the sign-up and ranking checks could pass against some other event. The settle and await timings follow the pattern the rest of the test already uses. The steps from bt_signup onward stay the same.